The hit routines on Effect are named hitMelee, hitRanged and hitMagic. The names describe attack styles, but what the routines really decide is whether the weapon counters the target, whether it does not, or whether an enemy shot strikes the hero. Anyone reading the collision code in GameCanvas, or the rules tests, is misled.

In GameCanvas, the class description comment sits in the middle of the field declarations instead of above the class. A stray English comment about role records and stage setup floats between methods. The doc comment on handleMovement talks about firing bullets, when the method actually handles double-tap movement and dust.

I want names and comments that say what the code does.

In the collision loop, GameCanvas checks the current Sprite.weapon against the sprite's type. When the weapon counters that type, it calls effects[m].hitMelee; otherwise it calls hitRanged. For type-0 sprites, the hero, it calls hitMagic. The Effect doc comments already give the real meaning. The first is full damage against a countered enemy, the second is damage / 4 against one that is not countered, and the third is an enemy shot (kind == 10) hurting the hero through defense. So melee, ranged and magic have nothing to do with it.

I'll rename the three to hitEffectively, hitWeakly and hitHero. That puts the name in line with the counter check at the call site and with the effectiveHit flag that hit sets. I'd rather do that than adjust the comments to fit the old names, because the old names are plain wrong. The behaviour doesn't change at all; it is only a rename. Every caller has to move together, and that means the three call sites in GameCanvas plus every use in GameRulesTest. I still need to search the project for any other caller.

For the comments, the Chinese class description goes directly above the GameCanvas declaration. Right now it lies between methods, just before the screenOrigin field, where it appears to document that field. The orphaned English comment before rmsNum doesn't describe anything near it, so I'll delete it. The handleMovement comment claims that holding fire shoots bullets, but the body branches on doubleTap. I'll rewrite it to say that a quick double press of the same direction moves further and kicks up dust.

The existing tests already fix the damage rules: countered versus not countered, enemy shots sparing enemies, townsfolk and doors taking no damage, one hit per effect, and defense applying to the hero. They only need the new names, and they should pass without any other change.